The banner on the tools screen shows no text. Every parsed item contributes an empty title, hanzi and larger hanzi, and the debug log prints "null null null" for each one. The first page also stays blank until the user scrolls away and back. The banner should show each item's own title, hanzi and larger hanzi, starting with the page that is visible when the screen opens. The JSON parsing in this screen also uses names whose meaning is unclear. It should read in the JSON library's ordinary terms, so the strict-parsing rules are easy to check and change.

Today `onCreateView` reads a JSON text into `content` and parses it through a lenient reader. The first peek separates an empty document, which gives null, from a truncated one, which is rethrown. After the value it peeks again and rejects anything that is not the end-of-document token, which the code compares to 10. The calls and fields involved have unclear names, such as `〇O8`, `〇o0()` and `O8〇oO8〇88`. Reading the code, they behave like a Gson instance, its adapter lookup, `JsonReader.setLenient` and `peek`. The loop that fills `title`, `hanzi` and `biggerHanzi` ignores the items. It casts each one, calls `getClass()`, adds a null string to each list and logs literal "null" text.

That loop is the direct cause of the empty banner. The lists have the right size, but every entry is null. The blank first page has a second cause. The pager's current item is set while `BannerViewPager` is built, and the page-change listener is attached then too. So the first selection is handled before any texts exist, and setting the texts later never refreshes that page.

I'll rewrite the parsing with the public Gson API: `Gson`, `JsonReader`, `setLenient(true)` reset in the `finally`, `peek()`, `getAdapter(TypeToken.get(type)).read(reader)`, and `JsonToken.END_DOCUMENT` for the trailing check. Errors become `JsonSyntaxException` or `JsonIOException` in the same places as now. I could collapse all of this into `gson.fromJson(content, type)`, which does much the same work. I prefer to keep the explicit reader so that the empty-versus-truncated distinction and the full-consumption rule stay visible and unchanged. The type now comes from `new ItemList().getType()`, and the context from `getContext()`. The loop takes each item's `title`, `hanzi` and `bigHanzi` and logs those same values.

For the first page, I'll call `pageChangeListener.onPageSelected(viewPager.getCurrentItem())` once the three setters have run. Setting the same current item again would probably not fire a selection, so calling the listener directly is the simplest way to draw the texts. The pending auto-scroll is still cancelled afterwards, through the banner's `handler` field with `autoScrollTask`. I still need to confirm that `onPageSelected` maps pager positions correctly across the wrap-around copies, since index 1 is the first real item. If it doesn't, the first page would show the wrong item's text.

Edge cases follow from the code as it stands. Empty content still yields null and no items. I should check how the list being iterated is built from `parsed` when that happens. A document cut off after its first token still throws `JsonSyntaxException`. Trailing content still throws `JsonSyntaxException`, because the reader is no longer lenient when the second peek runs. An item with a missing field adds a null entry, and string concatenation logs it as "null" without failing. What the banner does with a null text still needs a look.

Several other files have to agree with this. `ItemList` has to extend `TypeToken<List<SerialPlaceholder>>` so that `getType()` exists. `SerialPlaceholder` has to expose `title`, `hanzi` and `bigHanzi` under names that match the JSON keys, which I should check. `BannerViewPager` has to expose `handler`, `autoScrollTask`, `viewPager` and `pageChangeListener`, and register the listener through `addOnPageChangeListener`. Its adapter also has to override the standard `PagerAdapter` methods, or page selection won't behave as expected.

A test should feed two items and check that the three lists hold each item's fields in order. It should check that the visible page shows the first item's texts right after creation, with no scroll. It should also pin down the parse rules: empty content gives no items, a truncated document throws `JsonSyntaxException`, and trailing content throws `JsonSyntaxException`. Finally, no auto-scroll task should remain pending once the view is created.